The route tests hear the app's speech through a helper that lives only in the route test base class, and handing a finished screen's result back to its caller is also route-only. Other screen tests probably need the same steps. I want one shared way to hear an utterance and let the speech engine finish, available to every app test, so the tests do not drift apart.

Today `RouteTestCase` defines `said()`, which calls `hear()`, sleeps 50 ms, and then `idle()`s so the app receives the engine's "done" callback before the test goes on. It also defines `giveBack(caller, started)`, which asserts the started activity is finishing, passes its result code and intent to the caller through `receiveResult`, and idles. Both are general test plumbing, not route logic, but they sit in a subclass of `AppTestCase`, so tests outside the route family cannot use them. I will drop both from `RouteTestCase` and rely on versions in the common base. I will name the speech one `hearAll()`, because it hears the next utterance and also lets the engine report that it finished. `giveBack` keeps its name, so `pickPlace` still calls it unchanged.

Every caller has to switch from `said()` to `hearAll()`. That covers the helpers inside `RouteTestCase` (`directionsByVoice`, `told`, `pickPlace`), `ModifyDirectionsTest`, `DirectionsTest`, `ExclusionsTest`, `PlaceNavigationTest`, and possibly other tests that still need a look. The bare calls whose value is thrown away only drain a pending utterance, and they switch too. The shared method has to keep the same timing as `said()` for the utterance assertions to hold. After the move, the existing scenarios should pass with the same expected strings in the same order.